The config row views (SeekBarConfig, ColorConfig, SpinnerConfig, SwitchConfig) read their XML attributes by hard-coded numeric indices into a hand-maintained attribute table. If the declared attributes are reordered or extended, rows silently get the wrong label or field. They should use the attribute declarations the build generates, so indices can't drift.

Right now SeekBarConfig calls obtainStyledAttributes with StyleableAttrs.SeekBarConfig and reads the label from index 0 and the model field from index 1. A comment is the only thing tying those numbers to the attributes. The sibling classes do the same thing: SpinnerConfig uses 0 to 2 and SwitchConfig uses 0 to 3. Nothing checks that the order in StyleableAttrs matches these indices, so a mismatch produces wrong strings or null rather than a build error. Keeping the hand-written table in sync by hand would only keep the fragility.

Instead I'll pass R.styleable.SeekBarConfig and read R.styleable.SeekBarConfig_label and R.styleable.SeekBarConfig_field. That needs declare-styleable entries, probably in attrs.xml, and those need a look. SpinnerConfig's android_entries and SwitchConfig's prefKey and defaultValue must be declared the same way. The StyleableAttrs import goes away in each file, and I should check whether anything else still uses that class before deleting it. A layout-inflation test should confirm that each row gets the right label and field.